The English yearly horoscope page has no way to reach daily horoscopes. Readers who open a sign from the 2019 grid should be able to jump to the daily sign picker in English and still return to the grid with the Up button.

From the test I'm adding, tapping the first tile (image2015) on main2019 should open zodiacenglish2019, and that page should be titled "Aries 2019 Horoscope". The page also needs a view with id daily, and a click on it should start the new daily activity with the "language" extra set to "English". The daily activity hands that language to daily1 unchanged, and daily1 passes it to both tabs. So the yearly page only has to pass the right word. The Russian 2020 page already does this with "Russian", as DailyTest checks. The English page needs the same link in its layout and a click handler that starts daily with the extra. I probably also have to make sure its Up handling still returns to main2019.

In the test, I open the tile's intent with Robolectric and idle the main looper. Then I check the action bar title. Next I click the daily view and check both the target class and the language extra. Last, I click android.R.id.home and expect main2019 to be started. That way the new link doesn't break the existing back navigation.